LocaleHeaderFunction and its sibling callback classes are built on project-local callback and unit types. Kotlin code cannot treat them as ordinary Kotlin lambdas. These classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they can be passed to and from Kotlin APIs directly.

Today LocaleHeaderFunction implements a local Action interface and overrides apply(Object). It switches on mode. In the branch shown, it writes the context's configured locales into the bundle as the "Accept-Language" comma-separated tag list and returns Unit.a. Kotlin callers expecting a (T) -> R function cannot accept an Action, so the local type gets in the way at every boundary. The fix is to implement kotlin.jvm.functions.Function1, rename apply to invoke, and return Unit.INSTANCE. A wrapping adapter at each call site would also work, but it would duplicate classes for no benefit, because the semantics already match a one-argument function.

The switch logic and the header contents stay as they are. Only the interface, the method name and the unit value change. This has to happen consistently across the related classes: MarkerDrawer, TaskDispatcher (moving to Function2), ActionAdapter and TaskRunner (moving to Function0), and signatures such as awaitNotDestroyed. Otherwise casts like (Function1) target would fail at runtime. A test should check that invoke still puts the expected language tags into the bundle and returns Unit.INSTANCE.